In the splash screen, the startup work runs in a task named DoStuff that calls a method named doStuffInBackground. These names say nothing about what the code does, so anyone reading or extending the splash startup has to dig in to find out. The names should describe the startup work plainly, and the behaviour must stay exactly the same.

In onCreate the splash screen starts a private inner ProgressAwareTask called DoStuff. Its doInBackground calls doStuffInBackground(getApplication()), which in turn calls launchStartupAsyncTasks, and then sleeps on the background thread. Separately, a one-second Handler delay routes the user onward. The comment already says routing does not wait for the task. The only problem is naming. "DoStuff" and "doStuffInBackground" hide the fact that this is the startup path. I'm renaming the class to StartupTask and the method to runStartupInBackground so the names match the existing comment "Runs the startup work". I'm not changing the logic, the sleep or the timer interaction, and the constructor signature stays the same.

doStuffInBackground is protected rather than private, so a subclass probably overrides it, and other files may call or override it. I need to search the project for every override and call site and rename them too. Otherwise an override would silently stop being called, or the build would fail. No new test is needed beyond confirming that it compiles and that any subclass override is still invoked through runStartupInBackground.